On the live-play screen, tapping 云台 opens the pan panel, but the panel comes out too tall and its top edge covers the bottom of the camera picture. The panel should begin at or below the bottom edge of the player and fill only the space beneath it. The picture should stay fully visible, 200dp high under the title bar, while the user steers with 上, 下, 左 and 右. Otherwise part of the view being panned is hidden. A test should guard this layout on a fixed screen size.

In RealPlayActivity the pan popup's height is the screen height minus 48dp (presumably the title bar) minus the height of `playerArea`. That ignores the status bar. The screen uses ImmersionBar, so the status bar's height is probably still part of the full screen height yet not free space below the player. The popup therefore ends up a status bar's height too tall. Since it probably sits against the bottom of the screen, the extra height pushes its top up over the lower part of the picture. The fix is to subtract `ImmersionBar.getStatusBarHeight(this)` as well, and to update the worked example in the comment to match: 1920 − 72 − 144 − 600 = 1104 px.

The other route would be to size the popup from the player's actual on-screen position, taking its bottom from its location rather than adding up bar heights. That would be more robust if the layout above the player ever changes. Still, the existing code is already a sum of known heights, and the missing term is clearly the status bar, so adding that one term is the smallest fix that keeps the current structure. How the popup is anchored when shown still needs a look to confirm the bottom-anchored assumption.

The test should not depend on the same arithmetic, so it checks the geometry directly. I pin the screen with `@Config(qualifiers = "w360dp-h720dp")` so the sizes are predictable. After the camera info loads and 云台 is tapped, I assert that `realplay_id_surface_v` is 200 high. I also read the window y of the popup's root layout params and require it to be at least the player area's window top (from `getLocationInWindow`) plus its height. The check uses ">=" because a panel that starts exactly at the player's bottom is still correct. The existing checks stay: buttons for each direction and 关闭 closing the panel.